The ActivationManualCodeBinding class looks up its child views through an opaque helper, `b.a(id, view)` from `androidx.viewbinding`. Because of that name and its id-first argument order, the bind method is hard to read and easy to get wrong. I want it, and the other generated-style bindings that share the pattern, to use the documented, readable AndroidX child-view lookup, with behavior unchanged.

Today `ActivationManualCodeBinding.bind` resolves four children in order: buttonSendCode, manualCodeImage, manualCodeTitle and textFieldCode. It calls the unclearly named `androidx.viewbinding.b.a(i, view)` for each one and casts the result. Each lookup is guarded by a null check, and `i` is updated before every lookup so that the failure path can report which id was missing. Only when all four are non-null does it cast the root to ConstraintLayout and build the binding. The problem is readability: `b.a` tells a reader nothing, and its argument order (id, view) is the reverse of the public `ViewBindings.findChildViewById(view, id)`.

I'm switching to the public API rather than wrapping `b.a` in a local helper, because that API is what the helper does under a real name. That means swapping the import and flipping the argument order at each call site. I'll keep the nested null checks, the lookup order and the place where the root is cast, so the binding fails on the same missing id as before. The other bindings that use the same lookup, such as SendMailBinding, ReportFragmentBinding, FragmentCongratsPixKeysBinding and AccountDataWidgetBinding, get the same treatment. A test should inflate the layout and assert that all four fields are bound. It should also remove one child and confirm that the error names that id.